The record bar's content lambda fails to build because its call to `RecordScreenKt.RecordingControls` no longer matches that function's parameter list. The function expects two more trailing integer arguments than the call passes. The call site should match the current signature so the recording bar compiles and renders its controls with the same arguments and flags as before.

In `invoke`, `RecordBarContent` reads the incoming changed int and discards it. It then calls `RecordingControls` with its twenty-six captured fields, the composer, and a single flag, `ComposerKt.updateChangedFlags(16777217)`. `RecordingControls` takes more trailing integers than that, so the argument count is wrong. With this many parameters, one changed-flags int probably cannot cover all of them. The extra slots are most likely a second flags word and a defaults mask, but I still need to check what each one means in the declaration.

The smallest fix is to pass `0, 0` after the existing flag value. Zero means "no extra change information" and "no defaulted parameters", and every argument here is supplied explicitly, so defaults must stay off. Passing anything derived from the discarded incoming int would change behaviour, so I keep the fixed value and the argument order exactly as they are. A test should confirm that the lambda compiles and invokes `RecordingControls` with all captured values unchanged, and that it still returns `Unit`.